The rename dialog's confirm handler still calls the main screen's older helpers for the recordings folder, the warning popup and the recording-status update. The main screen's helpers are being consolidated under one consistent set of names, with a single alert helper instead of separate warning and message dialogs. Renaming must keep working exactly as it does today against that consolidated helper set: same folder, same warnings, same status change and toast. Otherwise the rename flow drifts from the rest of the app or stops building.

Today the click handler builds the target File from MainActivity.getRecordDir plus the entered name. It ignores a bare extension such as "/.mp3", "/.ogg" or "/.wav" and warns with title_warning and title_warning_file_exist through showWarningDialog when the file already exists. Otherwise it calls RecorderUtils.renameFile with the same folder. On failure it shows cannot_rename. On success it points RecorderService.setFilePath at the new path, calls setRecordState with statusFileSaved and shows a toast. The logic is fine. The problem is that MainActivity's static helpers are being unified, and the old names belong to the set being replaced.

So I map each call to its consolidated counterpart. The folder lookup becomes getSavePath, used in all three places so the existence check, the rename and the stored service path stay on the same folder. Both warnings go through showAlert, which also replaces showMessageDialog in the location dialog listener. The status update becomes dispatchStatus, matching what FilePathReceiver now uses. getContext already serves this file, so it stays. I am not adding wrapper aliases for the old names. Keeping two vocabularies would invite exactly this kind of drift again. No condition, string resource or branch order changes.

Other callers of the old names, including the location dialog listener and the file-path receiver, move at the same time. Any remaining references probably need a search. A test should pin the behaviour itself. A bare "/.mp3" leaves the dialog open with nothing renamed. An existing target shows the file-exists alert. A failed rename shows cannot_rename. A successful rename leaves RecorderService's path at the save folder plus the new name, sets the saved status and shows the toast.